The settings view model names its state by vague or wrong words. The theme options type is called something like a settings event, though it only lists the theme modes a user can pick. The field holding the ping delay slider position is just called a "count". Anyone reading the theme setting or the ping delay code has to guess what these hold. I want the theme type and the ping delay state named for what they are, with the same behaviour: saved themes must still load as before, and the ping delay must still map to the same step.

Today ThemeViewModel reads an integer from spDataStore under "KEY_ACTIVE_THEME", with 2 as the default, and uses it as an index into SettingsEvent.values() to set the theme LiveData. It also reads getPingDelay() and stores a step in a LiveData named countLive, backed by countLazy from ComponentFactory.COUNT_STATE. A delay of 5 gives 0, and any other delay gives delay / 10 with integer division. setTheme returns early when the chosen value equals the current one. Otherwise it saves the ordinal, updates the LiveData and calls ThemeApplier.apply with the value's value field.

Behaviour is fine. The trouble is the names. SettingsEvent is the set of theme modes (LIGHT, DARK and a system option), not an event. "count" says nothing about a ping delay step. So I rename the enum to ThemeMode, and countLazy/countLive to pingDelayStepLazy/pingDelayStep. The constructor comment that explains the ordinal storage must name the new type, and the setTheme parameter becomes themeMode.

I considered stronger fixes, such as storing the theme by name rather than by ordinal, or renaming the ComponentFactory constants too. Both widen the change. Storing by name changes what is persisted, so existing installs would need a migration. This task is only about clarity, so I keep the constants (COUNT_STATE, THEME_STATE and the others) and the persisted format as they are. The one edge case that matters is that renaming a Java enum does not reorder its constants, so the ordinals, and with them every saved theme, stay the same. I must not reorder LIGHT, DARK and the system entry while touching the enum.

Every user of the old names has to follow. SettingsCheckedListener calls setTheme with SettingsEvent.LIGHT and DARK, so its import and calls change. While I am there I type its owner as SettingsFragment and drop the per-case casts and "this$0" checks. Whatever observes countLive, probably the ping delay control in the settings screen, needs a look and an update. The same vague naming is in DashboardViewModel, where themeLazy and ratingLazy actually back selectionMode and selectedCount, and sharedLive is the current screen. In DeviceViewModel the device list, ping events and edit requests sit behind deviceListState, scanState and errorState. The accessor getDialogChannel becomes getEditRequests, so its callers need updating too.

Tests should pin down that nothing moved. A stored value of 0, 1 or 2 loads as the same theme mode as before. setTheme with the current mode writes nothing. Otherwise setTheme saves the ordinal and updates the LiveData. Ping delays of 5, 15 and 30 give steps 0, 1 and 3 in pingDelayStep.